Two places build the same 36dp image-preview thumbnail from a file path, each decoding and cropping the file in its own way, and only one of them explicitly handles a file that cannot be decoded. We want a single shared way to turn a path into a thumbnail, so both previews behave the same, including when decoding fails.

Right now ContentCallbackLambda calls ThumbnailUtils.extractThumbnail(BitmapFactory.decodeFile(file), w, h) inline, passing whatever decodeFile returns without checking it. TutorQuestionContent does the same work but guards the decode with ?.let. These are two copies of one operation that have already drifted, so any fix to decoding or sizing would have to be made twice. Rather than adding a null guard here to match the other site, I'll move the logic into ImageUtils.generateThumbnail(path, width, height), returning Bitmap?, and call it from both places. Both callers can then drop their BitmapFactory and ThumbnailUtils imports. Width and height stay at 36.dpToPx() for both callers, so the square-thumbnail comment still holds.

The helper must return null, not throw, when the path is missing or the file is not a decodable image. Both callers already accept a nullable Bitmap: greeting.value here, and ?.asImageBitmap() in TutorQuestionContent. A test should pin down that null result for a bad path. It should also check that a real image comes back at exactly the requested width and height.